The user-info screens still pass request bodies as the in-house http.HttpBody and receive results through reactive.Callback, while the networking underneath is OkHttp/Retrofit with RxJava 1. Move the sub-user create, update, delete and remark-save paths onto OkHttp's RequestBody and rx Subscriber, so that the contracts and presenters match the stack they call.

Today UserRemarkEditor builds its payload with RequestBodyUtil.getRequestBody(params), stores the result in an HttpBody, and passes it to manager.createUser together with a BaseSubscriber. The contracts declare createUser, updateUser and deleteUser as taking HttpBody and a reactive.Callback. The requesters finish their chains with subscribeWith(callback), and the result views extend View2. The whole user-info package is tied to a wrapper layer that the rest of the code is moving off. So I am switching the contract signatures to okhttp3.RequestBody and rx.Subscriber, the requesters to subscribe(callback), and the result views to View.

In this file, only the import and the declared type of requestBody change. The params map and the BaseSubscriber passed to createUser stay as they are. RequestBodyUtil.getRequestBody probably has to return okhttp3.RequestBody now, and I need to check that. UserDeletePresenter's toRequestBody needs the same check. UserInfoEditor builds its bodies directly with RequestBody.create and MediaType.parse. A test should confirm that the remark save still sends sex, userId and remark in the body and delivers the result to showSaveResult.